The GLiveHTML helper types, such as the trophy-notification interface, the soft keyboard, the message queue thread and the JavaScript bridge, carry `$`-joined names that look like nested classes. They are actually top-level, which makes them awkward to reference and confusing to read. Callers like GL2JNIActivity should be able to use plain names.

GL2JNIActivity imports and implements `GLLiveActivity$NotifyTrophyInterface`. That is a top-level interface in the GLiveHTML package, and the dollar sign in its name only imitates an inner class of GLLiveActivity. The same pattern covers `GLLiveActivity$SoftKeyboard`, `$cMessageQueueThread` and `$GLiveJavascriptInterface`. Each needs a rename to a plain name. The naming is unclear and misleading, and it clashes with how javac names real nested classes. One alternative would be to nest them inside GLLiveActivity for real. That would mean bigger edits and would change visibility and construction, so a straight rename is the smaller move.

The rename has to reach every reference. That covers TrophyPopupTask, QueuedPopup, KeyboardHideTask, ShowKeyboardTask, DoneClickListener, EditorActionListener, JsInterfaceCallTask, the fields and constructors in GLLiveActivity, the `popupTrophy` signature, and PortalTest. Reflection or string lookups of the old names probably do not exist, but I still need to check for them. The JavaScript name "GLIVE" stays the same. A test should confirm that the object registered as "GLIVE" still casts to the renamed bridge type, and that the soft keyboard flow works as before.